On the trade room timeline view, two display problems need fixing. When the timeline's minimum and maximum times are equal, drawing the touch cursor divides by zero and the cursor ends up in a nonsensical place. Date labels are also positioned using a fixed placeholder width instead of the real label text, so labels whose width differs from that sample are centred wrongly. Both should render correctly.

In drawCursor, the cursor's x position is getWidth() times (touchTime - minTime) divided by (maxTime - minTime). When the range collapses, with maxTime equal to minTime, that division is invalid. If these are integral times it throws an ArithmeticException. If they are floating point it yields NaN or infinity and the bar lands off-screen. The simplest guard is a ternary that pins x to 0 when the range is empty. The left edge is a reasonable place for a single point in time, and it keeps the rest of the bar geometry unchanged.

The date label code measures the text bounds of the hard-coded string "00/00" and uses that width and height to centre the label horizontally and set its baseline. A real label formatted by sdf may be wider or narrower than that sample, so centring drifts. I'll measure sdf.format(date) instead and update the comment to match. The drawn text probably already comes from the same formatter, but that still needs a look. Tests should cover equal min and max times with a touch set, and label centring for formats longer than five characters.